The fund managers list reacts to load results backwards. A successful load shows the "no internet" screen, and a failed one shows the list. The same happens when loading more pages. "Follow all" shows an error dialog when it succeeds and silently refetches when it fails. The screen also no longer compiles, because the fund manager view model now uses different names for its streams and for its next-page call.

Each outcome should produce the right screen:
- Success shows the content.
- Failure shows the no-internet state plus an error dialog.
- A failed "follow all" shows the dialog and keeps the button visible.

Right now the fragment subscribes to six view model streams, each bound to DESTROY_VIEW and delivered through SchedulerUtils.ioToMain(). The names it calls are getFundManagersObservable, loadMoreFundManagersObservable, followAllObservable, followAllVisibilityObservable, scrollUpObservable and changeFundManagerObservable. onLoadMore calls loadMoreFundManagers. The view model now exposes observeFundManagersState, observeLoadMoreState, getFollowAllSubject, getFollowAllVisibilitySubject, observeScrollUp and observeChangeFollowingState, and its paging call is loadNextPage. The fragment has to follow those names. The subscription bodies and lifecycle binding stay exactly as they are.

The bigger problem is the branch mapping in the state handlers. In the main render, Error leads to showContentState and populateAdapter, and Content leads to showNoInternetState. That is inverted, so users see the offline screen after a good fetch and an empty or stale list after a failure. The load-more handler has the same inversion, and the follow-all handler too. There, Content pops showErrorDialog and re-shows the button, while Error calls fetchFundManagers and hides it. The sibling companies and startups fragments are being moved to a UiState.Done case for success, so I'll use Done here as well and import it. That gives success an explicit state instead of reusing Content, which the old code had mixed up with failure.

I'm not just swapping the Content and Error bodies in place, because success should be named consistently across the list screens. The Companies fragment is being changed to match on UiState.Done for success and on UiState.Error for failure.

The new mapping in both the main and load-more handlers is Done → showContentState plus populateAdapter. Error → showNoInternetState plus showErrorDialog, so a failure is both visible in the layout and explained. In follow-all, Error shows the dialog and brings the button back so the user can retry. Done triggers fetchFundManagers and hides the button. Loading in the load-more and follow-all handlers keeps setting isRefreshing. The Offline branch in render still calls showNoInternetState. For the Unknown following state, the adapter update with followed = false stays the same, but the message becomes showDefaultError instead of showError. I still need to confirm showDefaultError is available to this fragment, probably from the base fragment.

A few edge cases need care. Once Content is no longer matched here, any place that still emits Content for fund managers would fall through silently. I need to check the view model emits Done on success, or these screens will never leave the spinner. The Content import may also become unused, which should be checked. In the load-more path, an error now replaces the list with the no-internet state rather than keeping the loaded rows. That matches the main render, but it is worth noting. Another thing to check is whether Empty is still handled somewhere in render, since its import stays.

Tests should pin down each state on each stream:
- A Done on the fund managers stream shows content and fills the adapter.
- An Error shows the no-internet state and the error dialog.
- The same two behaviours hold on the load-more stream.
- A follow-all Error shows the dialog with the follow-all button visible, and a follow-all Done calls fetchFundManagers and hides the button.
- An Unknown following state marks the manager as not followed and shows the default error.
- onLoadMore reaches loadNextPage.